Three problems on the main screen need fixing. First, an "action_call" intent delivered to the main screen while it is already open does not dial the number it carries, so callers cannot start a call that way. Second, when a call is answered from the notification, the main screen answers it again and opens a second call screen every time the user comes back to it during the call. Third, with no account set up, the main screen fails instead of showing the "no account" status. All three should work, and tests should cover each.

In TaldazoActivity, newOutgoingCall checks the intent it is passed for Intent.ACTION_CALL, but for "action_call" it reads getIntent().getAction(). That is the intent the activity was first started with, not the new one. When "action_call" with a call_number arrives through onNewIntent, the check fails and nothing is dialed. The fix is to test intent.getAction() for both actions. The answer path has a similar flaw. The resume code checks getIntent() for "action_answer" and never clears it. So every later resume during the call stops the background service again, answers again, and starts another InCallActivity. I clear the action right after matching it. That is simpler than keeping a separate "already answered" flag, and the intent then truthfully says there is nothing left to do.

StatusFragment.resetNumberDID reads Application.account.status without a check, and its doc comment even says the account must be non-null. With no account configured that read fails. I want the phone number still filled in and the status text left at its default, which is probably the no_account_text string, so I return early when Application.account is null and update the comment. I still need to confirm where statusText gets that default text.

The tests pin down each fix. One logs in as 101, sends "action_call" with 102 through callActivityOnNewIntent, and waits until there is a current call and 102's mic is connected. The second rings 101 from 102 and empties the queue of started activities. It then builds the main screen with "action_answer", checks that it forwards to InCallActivity, pauses and resumes it, and asserts that no further activity starts. The third launches the main screen with no account, checks that statusText reads no_account_text, and clicks it to make sure that does not fail either.